The settings screen's "import local settings" and "import cloud settings" buttons launch their list screens with the bare numbers 101 and 102, and the result handler checks for those same numbers. A comment is the only thing keeping the three places in agreement, so changing one silently breaks the import. The request codes should come from one source shared with the list screens.

Today the click handler passes the literal 101 to LocalParamsListActivity.goResultForActivity. The extraction-code dialog passes the literal 102 to YunParamsListActivity.goResultForActivity. onActivityResult then accepts only requestCode 101 or 102 with non-null data before reading the "importParams" extra. The only guard is a comment saying the codes must match. If anyone edits one number, or a list activity assumes its own code, the result is dropped without any error. I want each activity to own its request code, LOCALPARAMS_REQUESTCODE and YUNPARAMS_REQUESTCODE, and the fragment to use those names both when launching and when checking. Both activities probably already expose them. A fragment-local constant pair would still leave the activities free to disagree, so I prefer the activity-owned codes.

I still need to confirm their values. They must be distinct from each other and from any other request code this fragment or its host handles. The shared "importParams" extra and the decompress path stay the same. A test should launch each import path, return an intent carrying "importParams", and confirm the import runs. It should also confirm that an unrelated request code, or a null data intent, is ignored.